In the purchase screen's quantity stepper, both `jia()` and `jian()` read a text field into a local string that is never used afterward. That is dead code which confuses readers and triggers unused-variable warnings. The unused reads should go, and stepping behaviour must stay exactly the same.

In `jia()`, `jia2` holds the trimmed text of `tv_shuliang2`, but the method computes `jia2int` by reading `tv_shuliang2` again and never touches `jia2`. In `jian()`, `kucun2` holds the trimmed text of `tv_kucun2`, but `kucunint` is parsed from a fresh read of the same view. Both locals are dead. I'm dropping them rather than rewiring the integer parsing to use them, because that keeps the arithmetic untouched and makes the change obviously behaviour-neutral. `getText()` on a view has no side effects, so removing the extra reads can't change the result. The variables that are used, `kucun2im` and `jian2`, stay.

The same unused copies appear in the sibling stepper activities, and some of them also call `setCount(count)` twice in a row. I'm cleaning those up together so the stepper code stays consistent. No new test is strictly needed. A quick check that quantity 2 and stock 5 still become 3 and 4 after `jia()`, and that stock 0 leaves both fields unchanged, would pin the behaviour.